The mod's classes live in a flat layout with a shared "IxneRen" or "OneBlock" prefix. Generator blocks, generator tiles, the automatic generator, renderers, models and packets are hard to tell apart, and nothing groups them by feature. We want the common and client code split by feature (plain generator, auto-generator, shared utilities) and by role (block, tile entity, item, container, packet, renderer, model), with descriptive names. The client render setup should keep registering the same renderers for the same blocks, tiles and items in the same order, so nothing visible in game changes.

Today `IxneRenClientSetup` wires up the client rendering in a fixed sequence. It first reads a flag. Then it registers a special renderer for `IxneRenGeneratorTile`, stores an int fetched by key, and updates a block renderer at an index with `IxneRenBlockRenderer`. Next it attaches `IxneRenTileRenderer`, built around `IxneRenTileModel`, to `IxneRenTile`. Last it attaches `IxneRenGeneratorItemRenderer` to an item, and that renderer gets its block from `fetchGenerator2`. Both `fetchGenerator` and `fetchGenerator2` return `IxneRenGeneratorBlock` through linked call sites in cells 10 and 11. The tile and block names come from the flat `common` and `common.generator` packages, and the names do not say which object is the generator and which is the automatic one.

The need is structural, not a bug. Other classes are being moved into feature packages at the same time. The generator tile, block and packets go to `generator.tileentity`, `generator.block` and `generator.packets`. The automatic generator's tile, container and silk module go under `autogenerator`. The shared position data goes to `utils`, and the settings type becomes `GeneratorSetting`. Renderers and models move under `client.render` and `client.model`. Once those moves happen, this class no longer compiles against the old names, so I have to point it at the new types.

I am keeping every call exactly as it is: the same order, the same long constants, the same cell indices. Only the class references change. I could also simplify the registration or rename the helper methods, but that would mix a behaviour change into a pure rename. The comments in this class depend on that ordering. The saved flag decides the counter before any registration, and the item and the generator come from two separate call sites that share the same constants. Reordering anything would put those assumptions at risk. The mapping is one-to-one:
- the generator tile gets `GeneratorRenderTileEntity`
- the block renderer slot gets `BlockAutoGeneratorRenderer`
- `AutoGeneratorTileEntity` gets `AutoGeneratorRenderer` with `ModelAutoGenerator`
- the item gets `GeneratorRenderItemBlock`

The subtle edge case is `invokeExact`. The cast on its result has to match the return type in the call site's `MethodType` exactly. If I change the casts in `fetchGenerator` and `fetchGenerator2` but miss `generatorType()`, or the other way round, nothing fails at compile time. It throws a wrong-method-type error when the call site is first invoked. All three therefore have to name `GeneratorBlock` together. The same applies to the return types of those two helper methods. Whatever the linker resolves for those keys must now produce a `GeneratorBlock`, so the bootstrap side probably needs a look as well.

Outside this file, the same rename has to land everywhere the old types appear. The mouse handler needs the new tile type, packet type and position data type, and its `getTemplate` cast must stay in step with its `MethodType`. `OneBlockSlot` takes the auto-generator container and tile, and its slot check now accepts the silk module item. `GeneratorStates` keys its map by `GeneratorSetting`. Each of these has the same rule: the cast and the `MethodType` must change together. I will also search for string-based class references, if the linker resolves any by name, since the compiler cannot catch those.

A test should start the client setup and check the result of each step:
- the generator tile class maps to the generator tile renderer
- the auto-generator tile maps to the auto-generator renderer with its model
- the block renderer at the stored index is the auto-generator block renderer
- the item renderer wraps a non-null generator block

It should also run `fetchGenerator` and `fetchGenerator2` once each, so that any type mismatch in their call sites shows up immediately rather than in game.